The keyword field in the search filter view and the code around it disagree on what a suggestion is. The view takes and reports one suggestion class. Its listeners expect other classes: the home search listener uses the home's own suggestion type, and the research listener and search view each use an OutboundSuggest from a different package. The listeners therefore do not line up with the view's interface. I want the keyword field to use the same suggestion form that the tracker and the overseas stay search use, PriceInfo. Callers that hold the home's suggestion must still be able to show it in the field and to receive it back.

Right now SearchCyroTixFilterView keeps an OutboundSuggest as the tag on keywordEditText. setKeywordText stores it and shows its symbol. A null becomes a fresh suggestion of kind 1. Typing reuses the tagged object, or builds a new kind-1 one, and overwrites its symbol. OnFilterListener.onKeywordChanged hands out the same type. The implementations have drifted apart. OutboundFilterListener takes a CyroTixSuggest, FilterViewListener takes an OutboundSuggest from app.model, and CyroTixSearchView.setSuggestion takes one from yet another package. FilterViewListener also overrides an onKeywordCleared that the interface does not declare, while the interface asks for onVoiceClicked.

I'm settling on PriceInfo because the tracker calls and the overseas list presenter already carry the suggestion in that form: symbol for the name, rate and discount for the coordinates. Moving everything onto CyroTixSuggest instead would mean reworking the tracker and the recent-search store. So the view's tag, the listener signature and setKeywordText all become PriceInfo. CyroTixSuggest gains a conversion each way that keeps kind and maps latitude and longitude onto rate and discount, so hasValue() gives the same answer on both sides. I also add a setKeywordText overload that takes a CyroTixSuggest and converts it. OutboundFilterListener turns the PriceInfo back into a CyroTixSuggest before calling onOutboundSelected. FilterViewListener's voice override gets fixed in the same pass.

The overload brings two traps. A bare setKeywordText(null) becomes ambiguous, so the delete click has to cast the null to PriceInfo. A null CyroTixSuggest should map to null so the kind-1 reset still happens. The identity check against the tag is another catch. The conversion builds a new object on every call, so passing the same CyroTixSuggest twice no longer short-circuits, and the text and cursor get reset each time. That is probably acceptable, but callers that set the keyword repeatedly deserve a look.

Tests should check several things. A CyroTixSuggest with coordinates shows its display name and converts back with the same kind, latitude and longitude. A kind-2 suggestion survives the round trip. Deleting the text leaves a kind-1 PriceInfo with an empty symbol. Typing over a tagged suggestion keeps its rate and discount while replacing the symbol.